The venue detail screen, and the coach and course detail screens, pass bare numbers around. They use 1, 2 and 3 to choose which kind of supplement info (banner, tags) to fetch, and the venue screen uses -1 to -5 to tell which horizontal-list section was tapped. A reader can't tell what these numbers mean without hunting through other classes. It is also easy to pass the wrong one, or to fall out of step if a value changes. The meaning should be readable where the values are used. The behaviour of every request and tap must stay exactly as it is.

Today `loadVenueComplementInfo` in the venue screen calls `getYiYunSupplementInfo` with a literal 3. The coach screen passes 1, and the personal, private, small and group course screens all pass 2. The only clue to what these mean is a comment here and there, such as "the leading 2 is passed unchanged". The click handler in the venue screen has the same problem. It switches on `seatSign` with cases -5 to -1, and each case opens a different screen: coach detail, the group-course result with code 10002, small-course detail, the VIP card list, or VIP card detail. Those numbers are produced by the horizontal scroll view, so the meaning lives in one class and the use in another, tied together only by matching integers.

I'll name the values where they belong. The supplement kinds become constants on `CommonRequest`, since it owns `getYiYunSupplementInfo`: `COACHSIGN`, `COURSESIGN` and `GYMSIGN`. The section codes become constants on `VenueHorizontalScrollView`: `PERSON_COURSE_CLICK`, `GROUP_COURSE_MORE`, `GROUP_COURSE_CLICK`, `VIP_CARD_MORE` and `VIP_CARD_CLICK`. I could keep the literals and add comments, but comments already exist and don't stop mismatches. An enum would be cleaner, but it would change the callback signature and the request parameter type, which is more than this needs.

The values must stay exactly the same. `COACHSIGN` is 1, `COURSESIGN` is 2 and `GYMSIGN` is 3. The click constants map to -5 for the coach item down to -1 for the VIP card item, following the current case order. The server side probably interprets the supplement number, so any shift would quietly fetch the wrong bean. Because the click constants are used as `case` labels, they have to be `public static final int` compile-time constants, or the switch won't compile. The scroll view should probably emit these same constants instead of its own literals, so both ends share one definition. That still needs a look. Every caller of `getYiYunSupplementInfo` across the course and coach screens should switch over together, so that no literal is left behind. While I'm there, the `-2, -2` passed to `FlexboxLayout.LayoutParams` in the small course screen reads better as `ViewGroup.LayoutParams.WRAP_CONTENT`.

Nothing should change at runtime, so a test should pin down the mapping. Each constant should hold its old value. Tapping each section should still start the same activity with the same extras, including result code 10002 and `finish()` for the group-course "more" case. Each screen's supplement request should still send 1, 2 or 3 as it does today.